The invite guests sheet offers the wrong choices. Its two large buttons are "preview invite" and "manage guests list". Hosts actually need two ways to add guests: pick them from the phone's contacts, or type them in by hand. Each should take them straight to the matching screen. The close button should simply dismiss the sheet and not behave like "go back". The sheet's styling should also follow the current design system's colour, icon and type tokens, so it matches the rest of the app. The share options row should keep working as before.

Right now `InviteGuestsUi` renders a top bar whose close icon sends `InviteGuestsEvent.GoBack`. It shows a title block and then two `LargeButton`s. The first has an eye icon and the preview label and sends `PreviewInvite`. The second has the user-plus icon and the "manage guests list" label and sends `ManageGuestsList`. Below them, `ShareOptions` lists the share buttons. None of this matches the flow the presenter is moving to. The presenter's event handling is being reshaped around three user intents: phone contacts, manual entry, and dismiss. Its navigation results become `GoToInviteContacts`, `GoToAddGuest` and `Dismiss`. The UI has to send events the presenter actually handles.

So I'm repointing the buttons rather than adding new ones. The first button gets the phone icon and the phone-contacts label and sends `PhoneContactsClicked`. The second keeps `ic_user_plus` and gets the enter-manually label and `EnterManuallyClicked`. The close icon sends `Dismiss`. I considered keeping `GoBack` as a name and only changing what the presenter does with it. But "dismiss" says what the close icon means for a sheet, and the presenter pops `InviteGuestsNavEvent.Dismiss` for it. Matching names keeps the mapping obvious. The UI stays a thin event emitter.

The phone-contacts path has a wrinkle, and it belongs in the presenter. The presenter handles `PhoneContactsClicked` by launching a suspending submit in the composition scope. That work is cancelled if the presenter leaves composition. The contact picker's completion callback now pops `GoToInviteContacts` instead of cancelling. The UI must not try to navigate or open the picker itself. It only sends the event. Manual entry, by contrast, pops immediately with `GoToAddGuest`.

The rest of the file is a move to the current design tokens. The button border uses `BLColors.border.primary`, and the divider uses `border.subtle`. The icon's background uses `accent.main`. Icon tints use `icon.primary` and `icon.secondary`, where they used `content.*`. Text colours come from `TextColors`, imported under the `BLTextColors` alias, as `primary` and `secondary`; the old names were `neutral.strong`, `neutral.muted` and `brand.primary`. The typography scale `simple3` becomes `body`, `callout` becomes `bodyMedium`, and `simple2` becomes `title`. This is a visual change: the top bar title uses plain primary text colour rather than the brand colour. I'm keeping that rather than hunting for a brand equivalent, so it matches the other text here. `ShareButton` takes its type through a parameter named `shareOption` now. I pass `shareOption.shareButtonType` there, and the presenter builds each `ShareOption` with `shareButtonType` and `onClickEvent`. This file also needs an explicit import of `st.babyli.babylist.R`, since it lives in a feature sub-package.

Outside this file, the `InviteGuestsScreen` event and nav-event types need the new members, and the old ones have to go. The new strings `invite_guests_phone_contacts` and `invite_guests_enter_manually` and the `ic_phone` drawable must exist. Any other callers of the removed tokens or old event names need a look, and so do previews of this screen.

A test should pin the navigation contract. It should drive the presenter as the app builds it. Enter-manually should pop `GoToAddGuest`. Phone contacts should end in `GoToInviteContacts` once the picker returns. Close should pop `Dismiss`. The test should also check that the share row still starts with the copy-link option built from the event's web URL. Sending that option should put the link on the clipboard and show it as copied.